The info page navigator gets the recruitment page URL and the base URL for share links from the analytics logger dependency. Looking up service domains is not the logger's job. These URLs should come from the app's web view domain lookup, so domain resolution lives in one place and the logger only logs.

Right now `InfoPageNavigator` takes a constructor parameter named `configRepository` but typed as `AnalyticsLogger`. It calls `serviceUrl(subDomain = ...)` with `ServiceDomain.TEAM` for `InfoPageType.RECRUITMENT` and with `ServiceDomain.TVING` for the share link base. Each result goes through `onFailure` to log with `TvingLog.e` and then `asStringOrEmpty()`. The comment says a failed base URL gives a share link with an empty base, such as "more/movie/123".

I'll retype the parameter to the web view domain use case and call `getDomain(ServiceDomain.X)` at both sites. I'm keeping the parameter name so nothing else in the class changes. I still need to check the return type of `getDomain`. The existing `onFailure` logging and `asStringOrEmpty()` chain has to apply to whatever `getOrThrow()` returns. If `getOrThrow()` can throw on a failed lookup, the empty-base behaviour the comment describes would no longer hold, so I'll confirm that before relying on it. Whoever constructs this navigator, probably DI wiring, needs updating too. A test should cover a resolved domain for both TEAM and TVING, and a failing lookup, checking what the share link and recruitment URL become.